The quest-giver test in NhiemVuTest is flaky. It taps the NPC once at (403, 230) and waits for the quest dialog. On a busy machine that tap is sometimes lost: a monster walks across the spot, or the camera has not settled yet. The test then fails even though the game works. The test should still reliably reach the quest dialog and check the 500-coin reward.

Right now the test waits for map 0 and for the camera to settle. It records charXu and then taps (403, 230) exactly once. After that it waits up to 30000 ms for GameScr.currQuest to be non-null with isShow set. If that one tap misses, nothing happens for the whole wait and the assertion fails. When the machine is loaded, a monster passing over the NPC or a camera that is still drifting can swallow the tap. Waiting longer does not fix a missed input, so the fix is to tap again. Moving the tap point would not help either, because whatever gets in the way moves too.

I'll loop up to 3 times while the quest dialog is not showing. Each pass taps and then waits up to 10000 ms with g.choDen. I ignore choDen's return value and assert the dialog condition once after the loop. Checking the condition at the top of the loop means I never tap again once the dialog is open. That matters because an extra tap on an open dialog might advance or close it. The worst case is still about 30 seconds, like the old single wait. The later steps stay as they are: thoaiDen until mainQuest is null and allQuestCanReceive is empty, then waiting for charXu to equal xu + 500.